The two-button title dialog keeps its title, body text and button labels in static fields that the whole class shares. If two of these dialogs exist at once, the one created later overwrites the texts of the earlier one. When the system recreates a dialog, for example after rotation or process death, it can come back with stale or empty text. Each dialog instance should reliably show the title, content and left/right labels it was created with, including after the system recreates it.

Right now getInstance writes strLeft, strRight, Strtitle and centerContent into static fields on TwoBtTitleDialog. onActivityCreated later reads those same statics to fill tv_left, tv_right, tv_title and tv_content. Nothing about the text belongs to the dialog instance, so the view shows whatever the most recent getInstance call stored. After process death the statics go back to their empty-string defaults while the framework restores the fragment, and the recreated dialog comes up blank.

The usual fix for fragments is the arguments Bundle, because the framework saves and restores it with the fragment. I could instead add instance fields set in getInstance, but the framework re-instantiates fragments through the no-arg constructor, so instance fields would be lost just as the statics are. So getInstance builds a Bundle with four string keys, calls setArguments on the new dialog, and onActivityCreated reads the texts back from requireArguments(). requireArguments throws if no arguments were set. That only happens if something builds the dialog without getInstance, and a loud failure there is better than a quietly blank dialog. If a caller passes null for a value, getString returns null, and I expect setText to show that as empty. The setup calls that come before the text handling stay as they are: cancel-on-back, not cancelable on outside touch, and centered gravity.

Other callers or sibling dialogs that follow the same static pattern are worth a look, and they probably change alongside this one. A test should create two instances with different texts and check that each view shows its own. It should also recreate the fragment, for example with FragmentScenario's recreate, and check that the texts survive.